On the credits store sort and search screens, the goods list request should end the screen's loading state whether it succeeds or fails, fill the list on success and show the server message on error. Both screens should behave like the app's other data requests, not through a separate goods-only path.

Right now the sort activity's static loader clears the adapter in some cases and then enqueues getCreditsGoods with a GoodsListCallback built from the activity and adapter. The search activity does the same. That is a one-off listener for one response type. The shared DataCallback already hands over the response data and shows a toast on error. I'm changing it to take a BaseActivity and call hideLoading on both paths, so the goods lists can use it directly. I'll pass adapter::addAll as the OnData handler for List<GoodsBean>, which avoids keeping a dedicated callback class.

Because the constructor now needs a BaseActivity instead of a Context, every other DataCallback caller has to be checked and probably updated. If nothing else uses GoodsListCallback, it can go. One edge case needs a look: response.getData() could be null, and addAll would then probably throw. A test should confirm that on success the adapter receives the goods and loading is hidden, and that on error the toast appears and loading is still hidden.